The page-number screen has no control for choosing where the numbers go or which numbering style to use, so every document gets whatever the default position and style happen to be. Users need to pick both the position and the style on that screen before stamping.

Today AddPageNumbersBinding exposes the PDF preview, colour preview, font size value, action button and banner ad, but nothing for position or style. The activity already loads the page_number_positions and page_number_styles string arrays and holds position and style fields, yet no widget lets the user change them. The old test apparently had to set those fields through reflection on the PageNumberPosition and PageNumberStyle enums. So the binding needs two Spinner fields, positionSpinner and styleSpinner, looked up by id in the same way as the other views. The layout probably also needs those ids added, which I still have to check.

In the activity I mean to fill each spinner from its string array and select the current enum's ordinal. The selected index then maps back through values(). This works only if the arrays list names in the same order as the enums, which I should confirm. A test should choose a spinner item and check that the matching position or style reaches the output.